The "ask for PIN after resume" switch in the PIN settings has no label set from the app's strings, unlike the switches beside it. Now that returning to the app asks for the PIN, users need the switch to say plainly that it asks on return.

When the PIN settings screen is built, the code sets most of its texts through getString3. That includes the fingerprint switch, the PIN-on-start switch, the resume note (pin_setup_auth_note, keyed "authorization_after_resume") and the hidden-screen notice. The toggle_authorization_after_resume switch is the exception: nothing in this code gives it text, so it probably shows whatever the layout holds, or nothing. Separately, BaseActivity's onStart is gaining a SecureViewLauncher check, so a return to the app really does show the PIN screen. The switch's wording now matters.

I could put the text straight into the layout. But every neighbouring label goes through getString3, so I'll do the same with a new key, "ask_pin_on_return". That keeps it translatable and themed like the others. I won't reuse "authorization_after_resume", because that already fills the longer note below the switch. The new key still has to exist wherever getString3 looks up its strings, and that needs a look. A test could check the switch's text against the resolved string, alongside the return-to-app PIN checks.